Three helpers in ComposeHelpers are still commented out, so callers cannot use them: truncateLongText, getRelativeImageRotation and isSamsungM55Device. Each one waits on a helper member that does not exist anywhere in the project. Nothing in their own logic is unfinished.

They should compile and behave as their comments describe:
- truncateLongText cuts text to 5000 characters without splitting a surrogate pair.
- getRelativeImageRotation returns the combined rotation and logs its inputs only when verbose logging is on for its tag.
- isSamsungM55Device recognises the M55 device name regardless of case.

This matters because the camera and text code that calls them stays blocked until they build.

Right now all three methods sit inside block comments. truncateLongText calls it5.i0 with the count first and the text second, and returns that result. getRelativeImageRotation guards a message with om1.E(2, tag) and writes it with om1.n. isSamsungM55Device ends with qt5.u(device, "m55xq", true). The surrounding logic is complete; only those five calls point at members that nothing defines, and that is what keeps each method out of the build.

One option is to create it5, om1 and qt5 holders with just those members. I would rather not. Those names say nothing, and the wanted behaviour is already in libraries the project uses. Kotlin's StringsKt.take(CharSequence, int) returns the first n characters. StringsKt.equals(String, String, boolean) with true is a case-insensitive comparison that treats null safely. Android's Log.isLoggable(tag, 2) together with Log.v is exactly "log at VERBOSE only when the tag allows it".

So I add the kotlin.text.StringsKt import and swap each call for its library equivalent. Note that the argument order flips for take: the text comes first, then the count. The rotation method probably already has android.util.Log imported, but that still needs a check. Then I uncomment the three bodies and reword the logging comment to describe the VERBOSE level instead of om1.E.

Edge cases I want to keep intact:
- **truncateLongText:** the early return of the same object for text of 5000 chars or fewer stays, and a null argument still throws NullPointerException. The charAt(5000) read relies on that earlier length check. The surrogate rule is unchanged: only a high surrogate at 4999 followed by a low one at 5000 cuts at 4999, and everything else cuts at 5000.
- **isSamsungM55Device:** a null MANUFACTURER still throws through the getClass call. A null DEVICE now just yields false through StringsKt.equals.
- **getRelativeImageRotation:** the tag "CameraOrientationUtil" is 21 characters, so it stays under the length limit isLoggable enforces on older releases. The return value does not depend on logging at all; the message is only built when the check passes.

Tests should pin down the following:
- **truncateLongText:**
  - a 5000-char input comes back as the identical instance;
  - a 6000-char input with a pair straddling 4999/5000 comes back as 4999 chars;
  - a 6000-char input without such a pair comes back as 5000 chars;
  - a lone high surrogate at 4999 followed by a non-low char still gives 5000.
- **getRelativeImageRotation:** the documented cases hold. Dest 90 with source 270 gives 0 when not opposite-facing and 180 when opposite-facing. Source 0 with dest 270 in the subtracting branch gives 90, not -270.
- **isSamsungM55Device:** with the brand checks satisfied, a device of "M55XQ" or "m55xq" returns true and any other device returns false.